The P2P chat-log sync request (binaryex) still builds its endpoint from the card-list base URL, although it is an IM cloud call. Chat-log, tribe, status and contact requests should all resolve their imcloud paths against the IM cloud base, so that routing stays correct and consistent.

In P2pSyncRequest, the HTTP branches currently prefix "imcloud/chat/log/binaryex" with CloudService.getCardListUrl(). This applies to both the synchronous syncPost and the asynchronous asyncPost branches. The path is an imcloud endpoint, so it belongs on the IM cloud base. The sibling requests make the same move: TribeSyncRequest (log and log/fast), SyncRequest's getQStat, CloudQStatTask, PasswordAuthRequest, and the ImApi-based contact tasks. All of them switch to CloudService.getImCloudUrl(). I keep the path suffix and the handling unchanged and swap only the base getter. That keeps the edit small.

The TCP branch, which sends params.toJsonString() through request(), stays as it is. The two HTTP branches both need the change, otherwise sync and async calls would hit different hosts. Whether getImCloudUrl() returns a value ending in a slash, as the concatenation expects, still needs a check. A test should assert that both the sync and async paths post to the IM cloud base plus "imcloud/chat/log/binaryex".